On high-density screens, the title bar's title text is larger than the layout asks for. A size given through the `tb_title_textSize` attribute, such as 20dp, should show at exactly that dimension. It should not be scaled up again. Titles are set this way across the app's screens, so they come out oversized and inconsistent with the rest of the text.

The attribute value is a dimension. When TitleBar reads it from its styled attributes, it probably gets back a pixel count already converted for the screen density. The likely bug is that this pixel value then goes to the title TextView through the one-argument setTextSize. That call treats its number as scaled pixels and applies density again. At xhdpi, 20dp becomes 40 px and then roughly double that. The fix is to pass the value with an explicit pixel unit, so it is used as given. Re-deriving a dp or sp value from the pixels would just round-trip and risk rounding error. I'll check the other size attributes the bar reads for the same single-argument call. I'll also check the default used when the attribute is absent, because it may depend on the current double scaling.

To test this, I build a SettingActivity for a real context and construct a TitleBar from an AttributeSet with `tb_title_textSize` set to 20dp. I run it under an xhdpi qualifier, where density is 2, and assert that the title's getTextSize is 40 px within a small tolerance. If a density of 1 were used, the old and new behaviour would look the same. The test needs access to the title TextView, so TitleBar may have to expose it.